The topic screen's background jobs (blacklisting a poster, rewarding a topic, jumping to a linked post) refer to view-model members, state fields and repository calls by names the topic view model and its state do not offer, so the topic package does not build. Opening a topic from its route also needs defined behaviour. A new topic or poster filter should start fresh at the requested floor or page 1. Returning from the reply screen with a new reply marker should show the last page once. Any other return should refresh automatically. Existing view-model behaviour should stay as it is.

The view model already has what these jobs need, under other names. The repository is held as readHistoryStore. Messages go through emitMessage, login prompts through emitLoginPrompt, and failed results through handleLoginResult. Poster filtering is filterByOwner, page loads are requestPage, and re-entry refreshes are refresh with a ReentryMode. The jobs call repository, showToast, handleAuthExpired, emitMessageOnly and the like, and read lastLoadRequest and currentTopic from the state. The view model also has a handledReplyRefresh field documented as the value that openTopic handled last, but nothing sets it from a route yet.

I could rename the view model's members to match the jobs, but other callers probably use the current names, and the rename would spread well past this screen. So I'll add thin extension members next to the class instead, each one forwarding to exactly one existing member. The rule is one name, one target, no new logic. The exception is applyPostAction, which clears pendingAction in the state before emitting the message. The state getters map lastLoadRequest to page and currentTopic to topic. On the repository side, I add a uid overload of fetchPostDetail that wraps addMyBlackUser with a BlackUserRequest, and a rewardTopic that runs RewardTopicContinuation with the tid and amount. That call needs an unchecked cast to Response<PostDetailPayload>, so I'll suppress the warning there. Neither name says much: the uid overload of fetchPostDetail actually blacklists a user, so each gets a doc comment saying what it does.

openTopic also becomes an extension. It returns at once when tid is not positive. A poster value of zero or less means no filter. If the tid or the filter differs from the current state, it builds a fresh ShowTopicUiState with the viewer's uid from SessionManager and records refreshAfterReply as handled. It then jumps to the floor when layer is above zero, otherwise it requests page 1. If the topic is the same and refreshAfterReply is non-zero and new, the reply has just been posted. In that case it requests maxPage with both throttle and cache bypassed, so the new reply shows, and sets refreshPending. The re-entry refresh that normally follows a return is then skipped, so the topic isn't loaded twice. Every other return falls through to refresh(ReentryMode.AUTO_REENTRY).

throttler and refreshPending become @JvmField. Probably something reads them as plain fields rather than through getters. That still needs a check, but exposing them as fields doesn't change how Kotlin callers use them.

The job classes change with this. RewardUserTask and BlacklistUserTask each become a suspend function type over CoroutineScope, and all three take a trailing Continuation that is ignored. The reward task now works on ShowTopicUiState with rewardBalance, rewardPending and rewardDialogOpen, and calls refresh(ReentryMode.MANUAL). PostJumpTask calls showTopic on the API service directly. All of this compiles only once the forwarding members above exist.

Tests should cover every openTopic branch. A non-positive tid does nothing. A new tid with a positive layer jumps to that floor, and without one it loads page 1. A changed poster filter resets the state. A repeated route with an unchanged or zero refreshAfterReply takes the auto re-entry refresh. A new refreshAfterReply loads maxPage with both bypasses, sets refreshPending, and is not handled a second time. For the forwarders, applyPostAction should clear pendingAction, and the blacklist and reward calls should reach the intended API endpoints.